The watermark compression flow in the photo preview screen reaches its activity through a long chain of wrapper objects (task.confirm.listener.activity). This makes the code hard to read and change. The watermark task should hold the preview activity and its photo, index and content directly, with the same compression behaviour.

Right now ProgressRunnable, UpdateAdapterRunnable and CompressCallback all reach the preview activity through task.confirm.listener.activity, where task is a CompressAllLambda. The JSSMarketTask factory builds that object from a confirm listener that wraps an init-view object that wraps the activity. The only thing any of these callers needs at the end is the activity. I plan to make JSSMarketTask a real class that holds photo, index, activity and content and is a Function0<Unit>. Its invoke runs the Luban loop over photo.paths, and each path gets a CompressCallback with its own position. CompressCallback then takes a JSSMarketTask, process in JSSPhotoPreviewActivity takes the same type, and every task.confirm.listener.activity becomes task.activity. I am keeping the existing behaviour and not patching the wrappers one by one.

The logic in ProgressRunnable does not change. It reports callback.task.index to updateProgress. Only the callback whose position equals paths.size - 1 dismisses dialogGX and loads marketPhotos into mAdapter, even though Luban can finish out of order. Anything else that still refers to CompressAllLambda or the wrapper classes needs a look. A test should check that progress updates and the last-position dismissal work the same as before.